The Parcelable creators that read ML Kit text results and module-install feature requests decode their tagged fields through a project-local reader class, app.parcel.ParcelFieldReader. That class is not the one the Google Play services safeparcel code uses, so these creators depend on a parallel helper that has to be kept in line with the real one by hand. The creators should read through the standard SafeParcelReader from com.google.android.gms.common.internal.safeparcel instead, with the same behaviour as today. Field order, defaults, unknown-field skipping and the end-position check should all stay as they are.

Right now TextParcelCreator.createFromParcel calls ParcelFieldReader.readObjectHeader to get the end position. It then loops while i.dataPosition() is below end, reads a header each time, and switches on getFieldId. Ids 1 to 7 are read as two strings, a Rect, two typed lists (Point and zzvj) and two floats. Any other id goes to skipUnknownField, and checkEndPosition runs after the loop. It builds zzvb in constructor order, which is the same as id order. TextBlockCreator, TextBlocksCreator and ApiFeatureRequestCreator follow the same pattern with different fields.

The problem is not the logic. It is that the reader comes from app.parcel. SafeParcelReader in com.google.android.gms.common.internal.safeparcel is probably the reader these formats were designed for. Keeping a parallel copy invites drift in how headers, lengths or the end check are read. The method names used here (readObjectHeader, readHeader, getFieldId, readString, readParcelable, readTypedList, readFloat, readBoolean, skipUnknownField, checkEndPosition) still need a check against what SafeParcelReader actually exposes before I swap it in.

I could keep ParcelFieldReader as a thin wrapper that delegates to SafeParcelReader, but that keeps the indirection I want gone. I'll do a straight import change plus replacing the class name at every call. Nothing else moves: not the switch cases, not the float defaults of 0.0f, not the null defaults, and not the constructor argument order of zzvb(string, rect, arrayList2, string2, intValue1, intValue2, arrayList). The same swap has to happen in every other creator that imports app.parcel.ParcelFieldReader, several of which are in this change. Once no caller is left, whether ParcelFieldReader itself can be deleted still needs a look.

For tests, I want a round-trip on zzvb. Write all seven fields, read them back, and assert every value lands in the right slot given the constructor order. Then a parcel missing the floats should give 0.0f, and one with an extra unknown id should still parse. A truncated or over-long parcel should still fail at checkEndPosition rather than quietly returning. Similar round-trips for ApiFeatureRequest (its boolean field) and zzvf would cover the other readers.